The account settings screen is wired to the wrong collaborators in several places. The row that is dimmed and made unclickable is gated on whether the user is signed in, but it should follow whether the account's video sync is enabled. The history switch reads from a general account store rather than from the watch-history setting. In guest mode, the sign-in request from the guest block is not reliably passed up to the activity. The screen should show the right state for each row, and the guest sign-in should work.

Today `accountRepository.lookupController(userSession)` is treated as an `APIStatusController`, and the row is dimmed when `getState().isSignedIn()` is false. That makes the status text, the half alpha and the unclickable state track sign-in. The row, though, probably concerns offline or synced videos. Elsewhere, `RefreshResultHandler` already asks `lookupController(...).getVideoController().isSyncEnabled()` when deciding whether to lock a media item. I will type the controller as `OfflineController` and gate on `isSyncEnabled()` so that both places agree. A signed-in user with sync off should now see the row dimmed, with the 2132017293 message.

The `accountStore` field feeds the history switch, so it should be the `WatchHistoryStore`. Its `getAccountFuture` completes with a Boolean, and failures go to `FailureHandler`, which only logs and leaves the switch alone. In guest mode, `AccountArgs` is registered with `AccountArgsHandler`. I will register a screen-specific `AccountSettingsSignInHandler` instead. It returns `HandlerResult.DEFAULT`, so the request goes on up to the activity's handler unchanged. Nothing here suggests the screen should consume the event itself.

The `Analytics.trackScreen(context)` call becomes `Analytics.getPreferences(context)`. That only reads the shared preferences and ignores the result. Whether the screen still needs any tracking call there needs a look. The injection graph also has to provide the new types, which still needs a look too.

Tests should pin down three things. The row dims exactly when `isSyncEnabled()` is false, whatever the sign-in state. A guest `AccountArgs` event yields DEFAULT. A failed watch-history read leaves the switch unchanged.